The request class in the ListDon fragment is called GetOutRequests, but it does not fetch outgoing requests. It runs an "execute" call that returns the users on a list. Its helper that drops one trailing comma is named just `method`. Both names mislead anyone who reads or maintains the list-loading code. They should say what the code does, and its behaviour should not change.

Right now `doLoadData` builds a GetOutRequests with the offset and count, attaches a SimpleListCallback of UserProfile, and executes it. That inner class extends ListAPIRequest. Its constructor calls the "execute" method with a `code` parameter built from prefs, plus offset and count. So it returns the users on a list, not outgoing requests. The name is probably left over from copying another request class. Two list-building routines in the class loop over items, stop at the -55555 marker, and then pass the built string to `method`. That helper removes a single trailing comma and returns null or empty input unchanged. Nothing in either name tells a reader this.

This is a pure rename, so I keep every body as it is. The request class becomes GetListedUsers, so I rename its constructor and the call in `doLoadData`. The helper becomes removeTrailingComma, and I update its two callers: the early break inside the loop and the final return. Both class and helper are public, so I still need to search the project for other references, though probably none exist. No test of behaviour is needed beyond confirming the build still compiles. If one exists, it should check that the helper strips exactly one trailing comma and leaves null and empty strings alone.